The order-type mapper has moved from the `order` package to `mapper`, and its service-node conversion is now exposed as `OrderTypeMapper.toListType`. The use-car edit screen still points at the old location and method, so it no longer builds. It needs to use the new mapper. The order-list refresh event posted after a successful save must still carry the correct list type.

In `UseCarEditViewModel`, a `UiResult.Success` with `isUpdateOrderList` set builds an `UpdateUseCarOrderListEvent`. Its `useCarType` comes from `OrderTypeMapper.fromServiceNodeCode(useCarType)`. The event is then posted on the "refresh_use_car_order_list" channel so the order list reloads. The import still points at `order.OrderTypeMapper`. With the mapper relocated to `mapper` and its conversion named `toListType`, neither the import nor the call resolves. The fix is to switch the import and call `toListType` with the same argument. The event class, channel name and toast posting stay as they are. The `config.PageConfigLookup` import already matches the move another file makes from `page`.

I'm assuming `toListType` maps service-node codes to list types the same way the old function did. I still need to check that, especially for unknown or null codes. A test should post a success with `isUpdateOrderList` true and assert the emitted event's `useCarType` for each known code. It should also confirm that nothing is posted when the flag is false. Other callers of the old mapper probably need the same update.